The saved searches view model has fallen out of step with the shared pieces it is built on. The saved-search UI state holder, the base view model's retrying subscription helper and the filter UI model now use different parameter and property names, so this class no longer lines up with them. Bring it back in line so the saved searches screen builds and behaves exactly as before: same loading skeletons, same guest handling, same delete-and-reload flow. The exposed UI state should also stop being visible outside its module.

The view model builds its UI state holder with an empty-state string from `R.string.save_search_no_parameters`, the resource provider, and four callbacks: item click, "open category" click, category click and menu action. It loads categories and per-category saved searches through `viewModelSubscribeWithRetryCoroutine`, passing a flow with an `onStart` hook plus success and error handlers. When a saved search is deleted, it reads the filter URL from the matching item's `filtersUIModel`, parses it into a `Uri`, and calls the delete interactor. Every one of these calls uses argument names that the shared code around it has moved away from.

The fix is to follow the current names. The state holder probably now expects `emptySavedSearchDescription`, `onSavedFilterClicked`, `onShowAllSavedSearchesClicked`, `onSavedSearchCategorySelected` and `onSavedSearchMenuAction`. The subscription helper probably takes `flow` and `onNext` in place of `useCase` and `onSuccess`. The filter model's URL property is probably `getFiltersUrl`. That name is odd for a property, but I'll use it as it stands. I'm keeping my private handlers (`onSearchItemClick`, `onCategoryOpenClick`, `onCategoryClick`, `onMenuAction`) under their present names and only rebinding them to the new parameter names. Renaming them too would be churn with no effect on behaviour. Adding compatibility overloads or aliases in the shared classes would also work, but it would keep two vocabularies alive for no real gain.

All of this is renaming, and the logic must stay put. With a skeleton, `onStart` still marks the category as loading in `loadingByType` and clears `savedSearches`. The `onNext` handler still stores the result in `savedSearchesByType` and posts it. Guests still get no request at all. Category selection still falls back when the current `selectedCategory` is empty or no longer among the returned codes. An unparsable filter URL still leaves `uri` null, so both query parameters are null. A non-integer id is still sent as 0, and only a `true` result clears the cache and reloads. Errors on delete still go to `ignoreError`. The renamed `onNext` means the handler may run more than once per flow if the helper emits several values. I'm only renaming the parameter here, so if the handler behaves any differently now, that comes from the helper itself, and I'll check the helper to confirm.

I'm also narrowing `uiState` to `internal`. That holds only if every reader of it sits in the same module. The parts category fragment creates a `SavedSearchesViewModel` from the `feature_saved_search` package, and it is also being moved to renamed adapters and base-class members. Whether it reads `uiState`, and whether it lives in the same module, still needs a look. Otherwise the visibility change breaks the build there.

Tests should lock down behaviour rather than names. Fetching a category with a skeleton should set loading, clear the list, and then post the fetched items. A guest should trigger no interactor calls. A stale selected category should be replaced once categories load. Deleting with a non-numeric id should pass 0. A `true` result should reload categories and a `false` result should not, and a malformed filter URL should not throw.